Driving events in a trip's detail (a hard brake, for example) show only what happened and when. The reader can't tell where it happened. Each event row should show the place name for its location once that name is looked up, so drivers can tie events to real spots on the route.

Right now renderEventItem builds DashboardContent with its own `remember { mutableStateOf(emptyMap<Long, String>()) }` as the place map. That map starts empty and nothing ever fills it, so the row never gets a place name. The caller's `seen` set of TripEvents is passed in, but the row doesn't read it at all. The event row already takes a map from timestamp to name, so the fix is to feed it a map that actually gets filled. In showDrivingEvents, `seen` becomes a per-trip `Map<Long, String>` that StampCacheJob fills from a LaunchedEffect keyed on the trip id. renderEventItem then takes that MutableState and passes it straight through as `second`.

Because the lookup is async, the row first shows no place, then recomposes when the map updates. Keying both the remember and the effect on item.id stops names leaking from one trip to another. The effect captures only the events present when it runs, so events that arrive later probably go unnamed. The test saves a trip with a brake sample and waits for "Hard brake", its time, then a grid-style place line.